The profile and sign-in screens set the state of text input fields with bare numbers: 1 for normal or typing, 2 for valid, 3 for invalid. Readers must guess what each number means or hunt for a nearby comment, and nothing prevents a wrong number from slipping in. I want every place that sets a field's state, in the profile sections and the sign-in and forgotten-password screens, to say which state it means by name. What users see must not change at all. The aim is code that is easier to read and harder to get wrong.

Field state is passed around as a plain int. In this view holder, `updateTextInputLayoutState` gets 3 when `displayErrors` is set and `isFieldValid` fails for email, password (unless `hidePassword`), country or mobile. The text-change handlers pass 2 or 1 from a condition. Email uses `Patterns.EMAIL_ADDRESS`, password uses `ValidationHelper.validatePassword`, and country is 1 when the text is empty and 2 otherwise. The mobile check passes 2 or 1 from either a length comparison or `MobileNumberHelper.isValidMobileNumber`. The only clue to what these numbers mean is scattered comments. One says `updateTextInputLayoutState` treats only 2 as valid. `ForgetPasswordFragment` glosses 3 as invalid, 2 as valid and 1 as typing.

The real problem is that the meaning sits in comments and not in the code. I will give the three states names on `OuiTextInputLayout`, since that class owns `updateState` and every caller already refers to it. I'll call them normal for 1, valid for 2 and invalid for 3. I considered a constant set private to `ProfileSection`, but `SignInFragment` and `ForgetPasswordFragment` call `OuiTextInputLayout.updateState` directly. The names should live beside the method that reads them. An enum would be stricter. It would mean changing the parameter type of `updateState` and `updateTextInputLayoutState`, and probably any switch inside them, which goes beyond a naming cleanup. Int constants let every signature stay as it is.

The key constraint is that the constants must equal 1, 2 and 3 exactly. The code that consumes the state compares against those values, so any other value would silently change which fields count as valid. Each ternary also has to keep its order. Country is the one case where the branches run the other way: the empty test picks normal first and valid second. That is easy to swap by mistake when rewriting the line. I will not change any of the conditions themselves, because this work is about naming only. The mobile branch that compares `mobileNumber.length()` with `MIN_LENGTH_PASSWORD` still deserves its own look, separately from this change.

The same substitution applies to the other callers. In `CarViewHolder` that means brand and model, both in the swipe-time check and in the text handlers. In `PictureViewHolder` it means first name, last name, gender and birth year. `AddressInfoViewHolder` picks a state from whether a business group is selected. `SignInFragment` sets the mail and password states, and `ForgetPasswordFragment` sets the email state. I'll search the project for any other call to `updateState` or `updateTextInputLayoutState` with a literal, in files not covered here. The implementation of `updateState` should probably compare against the new names too.

Several comments still refer to states by number. Examples are "State 3 is recorded as invalid" in `PictureViewHolder` and "puts the password field in state 1" in `SignInFragment`. Once the code names the state, those comments are partly redundant and could mislead if the values ever moved. I'll reword them or drop the numeric part where the name now says the same thing.

A test should fix the three constants at 1, 2 and 3 so a later edit can't reorder them unnoticed. At the behaviour level, a check would help for each section. A valid email should leave the field reported valid by `isFieldValid`. Empty country text should leave it not valid. Running validation with `displayErrors` on should put each invalid field into the invalid state. These outcomes should match what the numeric version produced.